The country and region navigation listeners refer to game state fields and fragment methods under names that don't match what the rest of the code uses, such as activeCountry and the single-letter b(). Stepping back and forth between countries and entries should build and work again against the current state class.

Right now PreviousCountryListener reads and writes state.indexes through state.activeCountry.ordinal() and wraps using state.sizes. CountryFragment, however, already reads MainActivity.gameState.country, so the listeners are out of step with the state class. I'm switching to state.country, and to the per-country bound the state class probably keeps in scores. I'm keeping the step logic unchanged: at 0 the index wraps to the bound minus one, otherwise it decrements. The comment still says "sizes", so I need to confirm that scores really holds the item count before trusting the wrap. A bound of 0 would give an index of -1.

NextCountryListener, PreviousRegionListener and NextRegionListener need the same field rename. The region listeners and CountryFragment also move from b(), f() and a() to getActivity(), getSupportFragmentManager(), beginTransaction(), detach(), attach() and commit(), with the matching imports. The fragment's listener fields are renamed, so any layout or view code that wires them up still needs a look. A test should pin down these cases: with a bound of 5, index 0 goes to 4, 3 goes to 2, and Next takes 4 to 0. Region stepping should also wrap without ever selecting MAX_COUNTRIES.